The action editor's template picker has nothing behind it. Choosing an action template with an optional custom prompt should prepare that action on the editor's view model. Today the shared three-argument function reference only knows the save-todo case, so picking a template does nothing useful.

OverlayFunction is a final class whose d(first, second, continuation) switches on kind. It handles kind 3, which calls SquareJobsKt.saveTodo on a PetViewModel receiver, along with whatever other cases it already has. The action editor is now being wired into the main screen and needs a three-argument reference for ActionGenerationViewModel.prepare(action, template, customPrompt). The editor probably refers to that reference as TripleArgActionReference. I'll add kind 1, which casts f_2 to ActionGenerationViewModel and calls prepare with a String, an m8.w_2 template and a String prompt. Since prepare isn't a suspend call, this case returns Unit directly instead of passing a continuation along.

I'm also removing final, so that a named subclass for the editor can reuse this dispatch without a second copy. I still need to check that whoever builds the kind-1 reference passes the view model as the receiver. Otherwise the cast fails at runtime. A test should confirm that kind 1 calls prepare with all three arguments in order and returns Unit, and that kind 3 still saves the todo.